Tips placed by Kit.tip can land on top of the buttons passed in, because only the words are avoided today. Even though the method takes a list of button rectangles, a tip can end up covering a button and hiding it from the user. The tip should stay clear of the buttons as well as the words whenever a clear spot exists.

Right now Kit.tip hands only the words list to near as the set of rectangles to avoid. The buttons parameter is accepted and then never used, so near is free to place the tip over a button. If near returns null, tip falls back to plain, which places the tip above or below the anchor and ignores any obstacles. I'm keeping that fallback as it is.

The simplest fix is to pass near a new list that holds the buttons followed by the words. That way the avoidance logic itself stays the same. I build a new ArrayList instead of calling addAll on either input, so the caller's lists are never modified. One edge case: with more obstacles, near will probably return null more often and fall back to plain placement, and that is acceptable. I'll update the doc comment and the inline comment to mention buttons too. A test should give a button in the only spot a words-only check would choose, and check that the tip avoids it. A second test should check that neither input list changes.